The message-editing dialog misbehaves when replying and when editing recipients. A plain-text message that merely mentions the word "html" is opened in the HTML editor. When replying to a real HTML message, the quoted original appears twice, and the quote header lands one character past the body tag. A message without a body tag produces a garbled reply. If the sending service provider cannot be resolved, opening the reply fails instead of showing "Unbekannt". Removing a recipient whose display name occurs several times leaves some of them in the list. Replies should quote the original exactly once, and removal should drop every matching recipient.

The dialog chooses between the text area and a JEditorPane by checking whether the stored text contains "html" anywhere. That means an ordinary message that says "html" is treated as markup. I want the decision to rest on the text actually beginning with an html tag, so I will trim it, lowercase it and test for a leading "<html". Markup that is not at the start is then shown as plain text, which is the safer outcome for a quote.

The HTML reply has several faults at once. The prefix is cut at index plus the length of "<body>" plus one, so it swallows the first character after the tag. The header is then placed after that character. When there is no "<body>" at all, index is -1, and the cut lands at a fixed offset six characters into the text. After the header, the code appends nachricht.getNachricht() and then nachrichtText, which is the same string again. The original therefore appears twice, and its opening part appears three times. I will end the prefix exactly at the end of "<body>". When there is no body tag, I will fall back to the end of the first tag, which exists because the text now starts with "<html". I will then append only the remainder after the prefix, so the original shows up once. A body tag that carries attributes, such as "<body bgcolor=...>", still won't match the indexOf. It gets the first-tag fallback, which places the header after "<html>" rather than inside the body. That is acceptable for now.

For the sender name, getFrom(session) is dereferenced directly. I will store the provider in a local variable and check it for null, so an unresolvable sender falls through to the institute branch. Since inst is null in that case, the result is "Unbekannt" rather than an exception.

In the recipient removal loop, the comment says every entry with a matching name is removed. The removal inside the loop probably shifts the later elements down. Walking forward therefore skips the element right after each removed one. Iterating from the end avoids that without changing the matching logic. I should still confirm how the removal is done.

Tests should cover several cases. Plain text containing "html" should stay in the text area. An HTML reply should quote the original exactly once, with the header directly after "<body>". A message without a body tag should be handled cleanly. A sender that cannot be resolved should show "Unbekannt". Two consecutive recipients with the same name should both be removed.